The broadcast receiver that reacts to alarms, screen-on, provider changes, low battery, package replacement and boot still uses the old logging helper, the old string/device helper and the standalone user-info DAO. The rest of the app is moving to one shared logging and string utility and one database entry point. Because of this split, the receiver is out of step with the code around it and may not build once the old packages are gone. Please move the receiver onto the shared utilities and database access without changing anything it does or logs.

Right now the receiver imports `AppLogger` and `StringUtils` from `jp.co.common.lib.util`, and `UserInfoDao` from `jp.co.quaroro.scout.dao`. It logs through `AppLogger.info`, `debug` and `error`. For provider changes it asks `StringUtils.isGpsProviderEnabled` and `isNetworkProviderEnabled`, and on boot it checks `StringUtils.isEmpty`. On boot it also builds a `UserInfoDao` from the context and calls `findByCstNo` with the saved `cstNo` preference. Other files that change along with this one show the same helpers arriving under several different package names: `jp.co.lib.common.util`, `app.util`, and a short package whose naming is unclear. They are all converging on `util.Logger`, `util.StringUtils` and `scout.db.ScoutDatabase`. This receiver is one of the files still pointing at the old locations.

The fix is a direct move. I switch the imports to `util.Logger`, `util.StringUtils` and `scout.db.ScoutDatabase`. Every `AppLogger.x(...)` call becomes `Logger.x(...)` with the same level and the same message text. On boot, a `ScoutDatabase` is built from the context where `UserInfoDao` used to be. I keep the local variable named `dao`, so the lookup line and the try/catch stay exactly as they are. I could wrap the new classes behind a small adapter in the receiver, or leave a shim under the old package name. Either would keep two ways of doing the same thing, and the point of this work is to have just one. Calling the shared classes directly matches what the service and the FCM handler are doing.

For this to compile, the shared classes need the right members. The new `StringUtils` already declares `isEmpty`. I still need to confirm that it also provides `isGpsProviderEnabled(Context)` and `isNetworkProviderEnabled(Context)`. It imports `LocationManager`, which suggests it does, but I should check. `Logger` needs `info`, `debug` and an `error` that accepts an exception. The FCM handler also uses `warn`, though this receiver does not. `ScoutDatabase` needs a constructor that takes a `Context`, plus a `findByCstNo(String)` that returns a `UserInfoBean`. The FCM handler calls `getUserConfirm` on it, but I have not yet confirmed that `findByCstNo` exists with the same signature.

The behaviour has to stay the same. When the current time reaches or passes `nextCleanDate`, only the clean flag is set and the update and monitoring checks are skipped. `AnalyticsHelper.needsGeoInfoUpdate` still controls the geo-info flag. The battery level is still written to preferences before the threshold check. Package replacement still acts only when the data string equals `package:jp.co.quaroro.scout`. On boot, a lookup that throws is logged and leaves `userInfo` null, so the service is not started. A lookup that returns a bean with an empty `cstNo` is also skipped. The `SimpleDateFormat` with `Locale.JAPANESE` and the log strings do not change.

Beyond this file, the remaining users of the old packages need the same treatment. That includes any other receivers, services or activities that still import `AppLogger` or `UserInfoDao`. Only after that can the old classes be removed. I also want to check whether `ScoutDatabase` manages its connection differently from `UserInfoDao`, for example whether it needs closing, because the boot path creates one instance and never releases it.

Tests should cover a few cases. A boot-completed intent with a stored `cstNo` and a matching user should lead to the monitoring service being started, unless location monitoring is disabled. When the lookup throws, or returns no user, the service should not start and no exception should escape. A provider-changed intent should carry both enabled extras, taken from the shared helper. An alarm-driven run past the clean date should set only the clean flag.